The billing glue code refers to two names that do not resolve yet: a way to build billing-ktx's product-details result from a response and its product list, and ProxyBillingActivityV2's alternative-billing-only result receiver. The build fails until both are reachable.

This file already maps short names onto Play Billing members. BillingResult.a returns responseCode, and ProxyBillingActivityV2.d reads the activity's private zzd receiver by reflection. The activity keeps its alternative-billing-only ResultReceiver in another private field, zzc. Nothing exposes it, so callers that expect ProxyBillingActivityV2.c have nothing to bind to. Callers also expect n_2 to produce a ProductDetailsResult from a BillingResult and an untyped product list, and no such function exists yet.

I add c using the same reflective getter as d, so the two read alike. The value stays nullable because the receiver may never be set. For n_2, I add a top-level function that casts List<*>? to List<ProductDetails>?, with the unchecked-cast warning suppressed, and passes both to ProductDetailsResult's constructor. A null list must pass through as null. A test should check that n_2 keeps the result and the list, including null. It should also check that c returns null when zzc is unset and returns the receiver when it is set. Both getters depend on the field names zzc and zzd, so a billing library update probably needs a fresh check.